RewardActivity declares its binding field with the fully qualified name com.syvonia.vpnapp.binding.RewardBaseBinding instead of importing the type. This makes the field hard to read and out of step with the rest of the imports. It should be a plain imported type name, with no change in behaviour.

In RewardActivity the binding field is written with its full package path. Every other type the class uses, such as AdManager, Prefs and RewardUtils, comes in through an import. The long name adds noise without changing anything. The same cleanup is being done in HomeActivity, where the mapsforge types are switched to imports, so this keeps the two consistent.

I'll add an import for com.syvonia.vpnapp.binding.RewardBaseBinding next to the other com.syvonia.vpnapp imports and declare the field as RewardBaseBinding. Before that I need to confirm that no other imported or nested type in this file is also called RewardBaseBinding, because that would make the short name ambiguous. If any other place in the file spells out the full name, it should be shortened the same way. The compiled code stays the same, so no new test is needed. A build that compiles, plus the existing reward screen flow still inflating its binding, is enough to check it.